The onboarding pager no longer builds or behaves reliably. Its page fragment still depends on the deprecated Kotlin Android Extensions parcel support and on a helper lifecycle import. It calls a button helper with an unclear name and an icon property the activity-type profile model no longer exposes. Each onboarding page should again receive its content from the hosting activity, show the correct activity icon on the activity-type button, and still handle a missing argument without crashing. This keeps onboarding usable while the project moves off deprecated tooling.

Today the fragment lazily reads its page data with arguments?.getParcelable<OnboardingInfo>("onboardingInfo"). The activity's data class is spelled OnBoardingInfo, is annotated @Parcelize and implements Parcelable, so the names probably do not even line up. Parcelize comes from the Kotlin Android Extensions parcel package, which the project is dropping along with synthetic view imports elsewhere. In the view setup, the fragment sets the activity-type button icon through a call named w(...), whose purpose is unclear from its name, and it reads activityType.profile.iconRes, which the profile no longer offers in that form.

I could keep Parcelable by switching to the newer parcelize plugin, but that needs build changes. The data class only holds nullable Ints and Strings, so making it Serializable works without any plugin. The activity will put it with putSerializable, and the fragment will read it with getSerializable("onboardingInfo") as? OnboardingInfo. The safe cast keeps the documented contract: the value is null when there are no arguments or no matching entry, and also when the stored value has the wrong type. For icons I will call MaterialButton.setIconResource directly with activityRes, and with profile.icon when it is non-null. The androidx.lifecycle.observe import can go, because the LiveData.observe calls should resolve through SAM conversion. I still need to confirm that every observe call site compiles without it.

A test should build the fragment with a bundle holding an OnboardingInfo that has activityRes set. It should check that the start-planning container becomes visible and that the button icon gets set. A second case with no arguments should load without crashing.